The streaming-quality store factory implements and calls helpers with opaque names (b_2, e_2.d from package S7). That makes it hard to read and keeps it apart from the standard Dagger runtime types. It should use the standard Dagger factory interface and null-check helper, matching the other module factories.

Right now StreamingQualityActivityModule_ProvideStreamingQualityStoreFactory implements b_2<StreamingQualityStore>. Its static provideStreamingQualityStore passes the module's result through e_2.d before returning it. Those names say nothing about intent. The sibling factories for the use case and presenter, and the home module factories, are moving to dagger.internal.Factory, Provider and Preconditions in the same pass. So this one should follow, or the package ends up mixing two vocabularies for the same roles.

I'll swap the imports for dagger.internal.Factory and Preconditions, and implement Factory<StreamingQualityStore>, keeping the generic parameter as the sibling streaming factories do. I'll replace e_2.d with Preconditions.checkNotNullFromProvides, which I take to be the same non-null guard on a @Provides result. The constructor and create() take no providers, so nothing else in the class changes. Callers of b_2 or f_2 elsewhere probably need the same treatment and still need a look. A test should pin down two things: the factory returns the module's store, and a null from provideStreamingQualityStore is rejected rather than returned.